Across the codebase, exhaustive branches that hit an unexpected value throw an unclear exception type, `w_2`, built from a null `CommonUtils` argument. Such failures should instead raise the standard, recognizable exception for an unmatched "when" branch, so crash reports clearly show an unhandled case.

In ReverseTranscoder, the state dispatch checks `currentState` against `Playing.PLAYING` and `Idle.IDLE` through `r_2.e`. When the state matches none of the handled branches, it throws `new w_2((CommonUtils) null)`, imported from `androidx.fragment.app`. That class's name says nothing about the failure, and its null-argument constructor is unclear. Kotlin already has `NoWhenBranchMatchedException`, whose no-argument constructor expresses exactly "no branch matched". I swap the import and the throw to use it. That is better than adding a custom exception, because the same pattern appears in many mappers and in ExportDestinationsView and PlayerViewModel, and those all need the same replacement.

Control flow stays the same. Only the exception type changes, and the Idle case still does nothing. After the edit I should look again at whether `CommonUtils` is still referenced in this file. A test could drive an unhandled state and assert that `NoWhenBranchMatchedException` is thrown.